Returning to the friends/follows/fans page after opening a friend's chat from it is unreliable: the rebuilt pager can fail or show the wrong pages. Going from that page into a chat and back should redisplay the same tabs and lists.

In onViewCreated the fragment builds a fresh ViewPager2Adapter on every new view, but it hands it the same page fragments held in mState.tabFragments, and then initTabLayout wires it to the tab layout. When the user taps a friend, navigation replaces this page with the chat, and coming back creates a new view. ViewPager2 saves its own state by default, so the new pager tries to restore the adapter's saved page state on top of fragments that already live in the view model. That probably clashes: a state-restoring adapter expects to start empty, so restoring can throw or leave duplicate or blank pages.

I could keep the pages out of the view model and let the adapter rebuild them from saved state, but the view model is where the tab fragments and their data come from, so switching that off is the smaller fix. Turning off saving on binding.viewPager2 means the new view starts clean with the kept fragments. The cost is that the selected tab probably resets on return. A test should walk from the 消息 tab into this page, open a friend's chat, come back, and check the page is still shown without crashing.